In CustomPagerView, the loop that builds the page-indicator dots names its layout params `params2`, as if a first one exists nearby. The name is confusing for anyone reading or extending the code. It should get a clear name, and how the dots look and behave must stay exactly the same.

For each of `num` pages, the loop creates an ImageView pointer with the selector_view_pager_pointer background. It gives the pointer WRAP_CONTENT layout params with a right margin of 10dp and a bottom margin of 3dp, both via DensityUtil.dip2px, and enables only the first pointer. The local is called `params2`, which suggests a sibling `params` exists. That makes the loop harder to read. I want to rename it to plain `params`.

Before renaming, I still need to check that no other `params` variable is visible inside this loop, such as one declared earlier in the method. A clash would fail to compile. If one exists, a more descriptive name like `pointerParams` is the better choice. The margin values, the LayoutParams type and the enable logic stay the same, so behaviour doesn't change. Nothing new needs testing beyond confirming the build, and perhaps a quick visual check that the dots' spacing is unchanged.